When an RTSP client sets up only one track, for example audio without video, the server still tries to packetize and send frames for the track that was never set up. The per-frame send paths should skip media whose socket doesn't exist instead of running into it.

OnHandleVideoData and the AAC send routine currently reject a frame only on length grounds. For video that means uLen below 4 or beyond Buff.length. For AAC it means uLen below 7, beyond Buff.length, or too big for mAACRtpSenderBuf once the header is swapped. They never check whether the matching RTP socket exists. mRtpVSock and mRtpASock are probably created only when the client issues SETUP for that track. So with a one-track session, the other path goes ahead with packetizing and would hit a null socket.

I'm putting a null check on the socket at the front of each existing guard and returning the same -1 the callers already get for a rejected frame. That keeps caller handling unchanged and stops the work before any packet is built. Doing it at the send entry points covers every frame source. I still need to check whether the sockets can become null during teardown while a send is running. A test should set up audio only and confirm that feeding video frames returns -1 without errors, then do the same with video only and audio frames.